The digital bank transfer view holder fills its form from a passed shortcut or CAM lookup result. Inside `when` branches that have already matched the type, it still casts `passedAccount2` to `Shortcut` or `CamFindResponse.CamData` again on almost every line. These casts are redundant and produce compiler warnings, and they make the prefill logic hard to read. The cleanup is part of a wider sweep of similar noise in other view holders. The prefill behaviour must stay exactly the same.

In the `is Shortcut` branch of the `when` on `passedAccount2`, the code calls `setCounterParty(bankDetails, passedAccount2 as Shortcut)` when ENTITYTYPE is "H". When it is "P", it filters `SharedPreferences.payeeList` by PAYEE_LIST_ID against `(passedAccount2 as Shortcut).ENTITYID`. It then sets currency, amount and remark through three more casts. The `is CamFindResponse.CamData` branch does the same thing for ACC_BRANCH_ID, ACCOUNT_NUMBER and ACCOUNT_NAME. The branch already reads ENTITYTYPE without a cast, so the compiler has smart-cast `passedAccount2` there. That probably means it is a local or a stable val, and every explicit `as` is a no-op the compiler warns about.

The fix is to drop the casts and rely on the smart cast. I could bind the value to a new local with `when (val x = passedAccount2)`, but that adds a name and more churn when the existing smart cast already works. One thing to check: the "P" filter lambda reads `passedAccount2.ENTITYID`. Smart casts inside lambdas only hold if the variable is not captured mutably. That should hold for the same reason the outer reads compile, but I will confirm it compiles. The branch order, the ENTITYTYPE conditions and the `else` fallback that opens `showAccountDialog()` all stay as they are.

Related spots get the same treatment. `DefaultGolomtViewHolder` has the same redundant `LoginResponse.Shortcut` casts, and two Java files assign unused `SharedPreferences.INSTANCE` locals. Nothing changes at runtime, so the existing tests should pass unchanged. A prefill test for H, P and CamData inputs would confirm that the fields are populated identically.